The "alter user info" screen, where a signed-in user completes their profile, does nothing useful today. Its lifecycle, click and result handlers have no Java behaviour, so a user cannot pick an avatar, choose a city or change their nickname and save. We want one flow. The saved nickname and pay-password status appear on open. Tapping the avatar picks an image, and tapping the city field picks a province and city. Submit uploads the avatar, nickname and city together and closes the screen. An empty nickname must be refused with a prompt. The flow also needs a test that exercises it end to end.

Right now `AlterUserInfoActivity` declares `onCreate`, `initView`, `onResume`, `onActivityResult`, `onClick` and `onDestroy` as native methods, so nothing in Java drives the screen. `ProfileTest` only covers login and logout. Once the activity and `AlterUserInfoPresenter` have real bodies, I want a Robolectric test that walks the whole profile-completion path in one go. That way each hand-off between view, presenter and backend is pinned down.

The test logs in with the existing `loggedIn` helper and builds the activity. It checks that `et_user_name` is prefilled with the backend username and that `et_user_pay` reads "未设置". It clicks `iv_user_head` and takes the started pick intent. It registers a content URI stream with a few PNG-ish bytes and feeds the result back, so `setHead` reads through the content resolver. The bytes are not a decodable image, so `BitmapFactory` probably returns null. That should be harmless, and the raw bytes are what I assert reached the backend. That makes sure the upload sends the file exactly and not a re-encoded bitmap. The city click must start the intent by class name for `CityActivity`, and the result must join `pname` and `cname` into "浙江省杭州市". An empty nickname must show the toast "请输入昵称". Then a real nickname submits, and I wait on `isFinishing`, because the uploads chain asynchronously: head, then name, then city.

Finally I assert the server state. The head bytes are stored under the uid, the username has changed and the city is recorded. The locally saved head must also match the user's `user_head`. The test relies on `AccountEndpoints.heads` and `cities` in the fake backend, and on `type`, `text`, `click` and `waitFor` in the base class. I still need to check that those exist with these shapes or extend them. I also need to add the import for `AlterUserInfoActivity`.